There is currently no screen where a user can start a contacts backup by hand and then see how it went. Users need a contacts backup settings screen. It should have an automatic-backup switch, a sync button and a tip under the button that gives the time of the last sync. It should also lead to the time machine. The existing contact sync job tests should gain coverage showing that pressing the sync button runs a real sync and that the tip then shows the finish time.

The contact sync job tests already run a full sync against a local HTTP server. They use `find` to look up requests by path and method, and `recorder` to collect events. Nothing drives a sync from the UI, though. The new `PimSettingsActivity` wires `pim_sync_button` to a sync and shows the time of the last sync in `pim_sync_state_tips`, formatted "yyyy-MM-dd HH:mm". I want a test that goes the way a user would: add a contact, build the activity with Robolectric, point `pim_contact_url` at the local server, and click the button. The order matters. I call `PimSyncManager.getInstance()` and set the config URL after `setup()`, probably so that nothing created during activity setup resets the URL. That still needs a look.

The sync runs off the main thread, so I poll until the "contactmember" "syncfinish" request arrives, with a 20-second cap. Then I sleep briefly and idle the main looper so the result posted to the UI handler gets applied. The test should pin down two things. First, a "contacts" "syncadd" request happened, which proves the new contact was uploaded. Second, the tip matches the date pattern. That is deliberately a regex and not an exact time, to avoid clock flakiness. If a permission refusal turned the tip into the reconnect text, the regex would fail, which is the behaviour I want. Other tests that leave activities open may need cleaning up so they don't pollute BaseActivity's stack.